When a saved game is loaded, the type ID for the goal selection menu is named TYPE_EVENT_QUEUE, a class that does not exist. Some other ID names and comments also mislead. Naming and documentation should match the classes these IDs actually rebuild, so that readers and later changes are not misled.

In the factory switch in CachedResource, the case for type 28 is spelled Persistable.TYPE_EVENT_QUEUE, yet it builds a GoalMenu. GoalMenu's constructor sets its typeId from a bare literal 28 instead of a named constant. The value is right, but the name points to an EventQueue class. I am renaming the constant to TYPE_GOAL_MENU and using it in both the switch case and the GoalMenu constructor. Because the numeric value stays 28, data saved earlier should still load as before. I am not adding a new ID.

TYPE_TICKER and TYPE_RELAY look just as stale, because their cases build a ValueSequencer and a Carousel. Renaming them would touch more code that still needs a look, so for those two I only reword the Javadoc to say which class sets and rebuilds them. In GoalMenu I also swap the magic -1L for ValueSequencer.NO_STEP, which needs that constant in ValueSequencer. Any other references to TYPE_EVENT_QUEUE across the project must be updated. A test should save a GoalMenu, reload it, and check that it comes back as a GoalMenu with typeId 28.